On the consumption record screen, a failed request for the user's consumption history leaves the loading dialog spinning forever. This happens both on the initial load and on a refresh, because nothing tells the UI that the request failed. The dialog should close on failure so the user isn't stuck.

Right now the initial-load thread builds the "GetUserXiaoFei" request for the current uid. On success it sends a message carrying the result under "jm". On any exception it only logs, and the comment above it says as much: nothing is posted and the handler never runs. The refresh thread behaves the same way. Its catch resets isRefreshing and logs, but it never notifies handlerNew. Either way the loading dialog opened before the request has nothing to dismiss it.

My fix is to post an empty message with what 77 means in handlerNew from both catch blocks. I'm relying on the handler's case for 77 only closing the loading dialog, but I still need to check that case exists and touches no list data. I'll also update the comment to say what happens on failure.

I'm not sending the normal result message with empty data. That would run the parsing path on nothing.

A test should force the request to throw on the first load and on a refresh, then check that the dialog closes and isRefreshing ends up false.